Two names in the code say the wrong thing. `Screen.stateStart` actually holds the user's 1–5 star rating for the vote being cast. `Cursor.animationSpeed()` actually returns the current loading-animation icon frame. Both should be renamed to match what they do, so readers stop mistaking them for a state-table offset and a speed value.

`Screen.stateStart` sits right under `stateCount`, so it reads like the base of the state table. Its users tell a different story. `KeyHandler` steps it up and down, and a comment there says it is kept within 1..5. `CommandDispatcher` sets it to 3 before showing `stateOptions`. `paintRating` multiplies it by 10 for the indicator. `sendFocusChange` passes it to `addVoteUrl`. It is plainly the current rating. `Cursor.animationSpeed()` has a similar problem: it yields a value that rises from 10 to 13 and falls back, and `Screen` passes that value straight to `ImageCache.getIcon` to draw the loading frame at the screen centre. So it is a frame index, not a speed.

I'll rename the field to `rating` and the method to `loadingFrame`. I'll update every reference: `ItemListView`, `CommandDispatcher`, `KeyHandler` and its 1..5 comment, `Updates`, and the `Cursor` Javadoc that mentions the method by name. No behaviour changes. The existing test in `AppsJobsTest` asserts the value is 4 after pressing RIGHT, then checks the `addVote` request. It just needs the new field name, and it keeps pinning down the vote value.